Tapping a mention to select or deselect it does not work. The click handler casts the span to the fully qualified com.linkedin.android.spyglass.mentions.MentionSpan before asking the edit text to refresh it, and this class is probably not that type. The Parcelable creator also produces that other type. Toggling selection should redraw the mention in place, and parceling should give back this class.

In onClick, the span flips isSelected and then calls et.updateSpan with itself cast to com.linkedin.android.spyglass.mentions.MentionSpan. It is unclear why that fully qualified type is used, but it does not look like this class, so the cast likely throws and the selection change is never redrawn. The CREATOR companion has the same problem: it declares and builds that qualified type, so unparceling will not give back this span. I will point CREATOR at the plain MentionSpan type in all four places.

For the refresh, I will not cast. I will re-attach the span on the spanned text that onClick already uses. I read its start, end and flags, remove it, and set it again over the same range with the same flags, which makes the text redraw it. This keeps the fix inside this class and does not depend on the edit text's update method accepting this type. If the span is detached, getSpanStart returns a negative value, so I skip the re-attach when start is negative or when end is not greater than start. A test should check that a click toggles isSelected and leaves the span over the same range with the same flags, and that a parcel round trip gives back this class.